The contact, filter-chip, news-list and picker item content classes are built on function, unit and null-check types whose names (n4.f_2, n4.a_2, Y3.z_2, o4.i_2) say nothing. That makes the item bodies hard to read. It also blocks passing these classes or their click callbacks anywhere a standard Kotlin function type is expected. I want the item content, its click handlers and its checks to use the standard Kotlin function, Unit and intrinsic types. What each card and chip shows, and when it recomposes, must stay exactly as it is today.

Today ContactItemContent implements n4.f_2 and exposes a three-argument method named d. It picks a body by kind. Each body casts the receiver to x.c_2, the composer to N.o_2 and the flags to an Integer. It checks the receiver through o4.i_2.e with the label "$this$item", then runs only when composer.O(flags & 1, (flags & 17) != 16) returns true. Otherwise it calls composer.R. The click handlers are cached in the composer and cast to n4.a_2 before they reach HomeSections.ContactItem or the clickable builder. The hash writes use o4.i_2.a for equality. The result value is Y3.z_2.a. Those names are unclear, and they tie every caller to the same opaque interfaces.

I map each one onto the standard Kotlin type it probably stands for. n4.f_2 becomes Function3, so d must become invoke, which is the method that interface declares. n4.a_2 becomes Function0. Y3.z_2.a becomes Unit.INSTANCE. o4.i_2.e becomes Intrinsics.checkNotNullParameter, and o4.i_2.a becomes Intrinsics.areEqual. Renaming the classes or methods in place, or wrapping them in adapters, would keep the opaque types alive. A wrapper would also add an object per item. Implementing the standard interfaces directly lets the lazy-list item builders take these objects as they are.

The behaviour must not move. The flag gate stays composer.O(flags & 1, (flags & 17) != 16), so flags 16 still skips and 17 or 0 still run. The card titles stay literal: "Email", "Dirección", "WhatsApp", "Teléfono" and "Estamos en Radios.Com.Py". The WhatsApp card still takes newsColors.whatsapp and the others take cardColor. The hash check still writes only when composer.O_3 is set or the stored value differs. composer.L() can return an empty marker or null, and areEqual compares null-safely, so that condition reads the same. I expect checkNotNullParameter to throw on a null receiver just as the old check probably did. I should confirm the exception type with whatever catches it, if anything does.

The casts are the sharp edge. The code casts onClick to Function0, so ContactLinkAction, and every other action cached here, must really implement Function0. If it does not, the cast fails at runtime rather than at compile time. The same holds for StateSetterLambda, ActionHandler and SelectIndexAction in the sibling classes. HomeSections.ContactItem, NewsScreensKt.FilterChip and androidx.compose.foundation.a_2.e must take Function0 in that parameter slot. Any caller that invokes d directly needs to switch to invoke, and that still needs a look across the project.

The sibling classes get the same treatment so that nothing mixes the two families. FilterChipsContent also swaps its n4.c_2 constructor parameter for Function1. NewsListContent and PickerItemContent move to Function3, invoke, Unit.INSTANCE and Intrinsics in the same way. Any place that builds these objects and hands them to the list DSL should then type-check without casts. Whatever else still refers to the old interfaces, and whether they can be dropped, needs checking once this is done.

A test should pin down several things. An instance of each kind is a Function3, and calling invoke returns Unit.INSTANCE. A null receiver is rejected with the "$this$item" parameter name. With flags 16 the composer gets R and no body. With flags 17 or 0 the body runs and ContactItem gets the expected title and a callable Function0. The click actions should also be checked directly as Function0, so a missed class fails in the test and not on a user's tap.